The banner component's pager code uses unclear names for library types and methods: an adapter base called `ab`, overrides named `a` and `b`, a listener type `ViewPager.f_2`, and an image loader reached through `com.c.a.g_2`. None of these match the public ViewPager, PagerAdapter or Glide API, so the code is hard to read and probably won't build against the published libraries. Tapping a banner should also open the node detail screen for its tag. The banner should keep its endless looping, image loading and tap behaviour, but be written against the real API.

Today the `BannerPagerAdapter` inside `BannerComponent` extends `android.support.v4.view.ab`. It overrides `b()`, two overloads of `a(...)` for the view/object check and for instantiation, and another `a(...)` for destruction. Images load through `com.c.a.g_2.b(context).a(url).a(imageView)`, and the pager listener is a `ViewPager.f_2` with methods `a`, `b` and `a`. The only thing that tells the three-argument scroll callback apart from the one-argument state callback is the parameter count. These names don't say what they do. Other code in the project matches them, since the same kind of pager code in the banner view holder, the titled pager holder and the statistic image component needs the same cleanup.

The fix is to name everything by the public API. The adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Image loading becomes `Glide.with(context).load(...).into(imageView)`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `pager.a(listener)` becomes `addOnPageChangeListener`, and `pager.a(index, false)` becomes `setCurrentItem(index, false)`. I'm choosing `addOnPageChangeListener` over the older single-listener setter because the other components are moving to the add/clear pair as well, including `clearOnPageChangeListeners`. Whether repeated binds stack listeners here is worth a separate look, but I'm not changing that behaviour now.

The looping logic has to stay exactly as it is. Position 0 shows the last photo, position `photos.size() + 1` shows the first photo, and any other position shows `photos.get(position - 1)`. When the pager goes idle on page 0 it jumps to `photos.size()`, and on `photos.size() + 1` it jumps to 1, both without animation. Current-page tracking is read after that jump so auto-scroll counts from a real page. `destroyItem` only detaches `pageViews.get(position)` and doesn't discard it, because those views are reused. `updateDots(position)` still runs from the selection callback.

The click handler passes the `R.id.holder` tag to `NodeDetailFragment.requestScript` when the tag is non-empty. Going by its name, that call seems to request something rather than open the detail screen, and the wanted behaviour is navigation. So I'm switching it to `NodeDetailFragment.start(context, extra)`. I still need to confirm that `start` exists with that signature. The empty-tag guard stays as it is. In the neighbouring files, Gson's `a` becomes `toJson` and the event bus `d` becomes `post`, along with the matching `PagerAdapter` import.

A test should check the following:
- `getCount` equals the number of page views, and `isViewFromObject` is true only for the same instance.
- The image chosen for positions 0, `photos.size() + 1` and a middle index is the last photo, the first photo and `position - 1` respectively.
- Settling idle on page 0 lands on `photos.size()`, and settling on `photos.size() + 1` lands on 1.
- A tap with an empty tag does nothing, and a non-empty tag opens the detail screen.